Several failures on the land-record portal flow leave the screen stuck or crash it. When a search page has no result list, or the record page has no captcha image, the loading dialog never goes away. If the activity is recreated after a record is shown, it crashes instead of coming back at the region list. The page's HTML arrives on the WebView's own thread, yet view changes follow from it. On Android 11 and later the app keeps asking for storage permissions that are never granted. The test helpers need to reproduce these conditions faithfully so each fix is covered.

The test helpers currently drive the portal in a gentler world than a device provides. `bridge` calls `HtmlBridge.processHTML` directly on the test's main thread, so the tests never see that a real WebView calls a `@JavascriptInterface` method on its own background thread. `start` grants READ and WRITE external storage permissions before building the activity. It also throws away the activity controller, so no test can recreate the activity. `toRecord` always feeds a valid base64 captcha image, so the path where the record page has no image is never exercised.

On the activity side, `processHTML` is about to check `Looper.myLooper()` against the main looper and re-post itself with `runOnUiThread` when it is called off the UI thread. To make the tests prove that, `bridge` should call the interface from a fresh thread, join it, and then `idle(0)` so the posted work runs on the main looper. Joining before idling matters. Without it, the idle could run before the post lands and the assertions would race. An exception on that thread would stay on that thread, but the call now only posts back, so little can go wrong there. I prefer this to asserting on the looper inside the bridge, because it checks behaviour rather than the mechanism used.

The permission grant in `start` goes away. `checkPermissionsAndRun` now skips the storage check from `Build.VERSION_CODES.R` on, because those permissions are never granted there and none is needed. Keeping the grant would hide exactly the loop this is meant to stop. This only holds if the tests run on an SDK at R or later, which probably they do, and that still needs a look. Dropping the grant also lets me remove the `Manifest` and `RuntimeEnvironment` imports.

For recreation, I keep the `ActivityController` in a static `controller` field, so a test can call `controller.recreate()` after reaching a record. It should then find `regionFragment` in `fragment1` and be able to pick a division again. That depends on `districtFragment` gaining a public no-argument constructor. It also depends on `captchaFragment` not calling `loadData` when `htmlContent` is null, as it is in a copy the framework rebuilds. A static field is crude, but every test starts through `start()`, which overwrites it, so it cannot leak a stale activity into the next test.

For the captcha, I split the head of `toRecord` into `toCaptcha`, which takes the image answer as a string, and leave `toRecord` as `toCaptcha` with the usual PNG data URL followed by the record assertions. Passing "null" lets a test confirm that `CaptchaCallback` hides the loading dialog and leaves `fragment2` gone. Along the same lines, `LandJsonCallback` now hides the dialog on a `JSONException`, so a "null" search answer can be tested with the existing `search` helper. While I am in `toRecord`, the `onPageFinished` after the captcha is submitted should report the page the submit leads to, which is probably `HOST + divisionName + "/pg712_changes.aspx"`. Reusing the captcha page URL there no longer matches what a device would report.

The tests should pin down four things. The loading dialog is not showing after a "null" result list and after a "null" captcha. `fragment2` stays gone in the captcha case. A recreate after a record lands on the regions and a card click still sets `divisionName`. And every existing flow still passes with the bridge called off the main thread and no permissions granted.